The official account screen can crash when it shows a company's location. Today the company's coordinates are used without checking that the embedded map is actually available. The screen should simply skip placing the location when the map cannot be obtained, rather than fail.

When the company data arrives, the screen fills in the web field and then, if latitud_empresa and longitud_empresa are not blank, builds a LatLng and goes on to use mapaEmpresa. Nothing ensures mapaEmpresa was ever set. SupportMapFragment.getMap() can also return null, for example when map services are not ready. In either case the screen dereferences a null map. My fix is to fetch the map lazily from the mapaEmpresa_CuentaOficial fragment when the field is still null, then add mapaEmpresa != null to the existing condition. That way a missing map skips the location block without breaking the rest of the screen.

I could fetch the map earlier, in setup, but it may still be null at that point. Checking right before use covers both cases. Other files guard similar failures: descarga_json now hands subclasses null for a blank response, and image errors hide their loading panels. I probably need to check that resultado itself can't be null here, since descarga_json can now pass null. A test should pin down that the screen keeps running and the web field still fills when no map is available.